The class that holds one SQL row (its cells in column order plus the column names) is called LabelFormatter3. Nothing about that name says it is a row. Anyone reading the cursor, the fetch plan, the row mapper or the tests has to open the class to learn what it holds. Please give it a name that says what it is, and change every use to match.

The class in t3.veltavio.model keeps a list of column names and an array of AggregationBuilder values, and its own doc comment calls it one row read from SQL. Yet its name, LabelFormatter3, points to formatting labels. That is misleading wherever it shows up: RowCursor's batches, FetchPlan's distribute, SqlDataSource's groups and sections, the buildDocument parameter of RowMapper, and the tests. The plain name Row matches both the comment and the names the callers already use for it, such as row and rows. So I rename the class and its constructor to Row, keep the package and the fields, and add no new wrapper or alias. An alias would leave the confusing name in place.

This is a pure rename, so behaviour should stay the same. Every import and type reference has to move together, or the build breaks. That includes the raw-list casts in FetchPlan and SqlDataSource, which the compiler checks only loosely, so I want to look at those closely. In this test class, the ROW fixture and the row in the decimal-zero test switch to the new type while their values stay the same. The existing assertions, for example that a DECIMAL zero with a scale maps to false, are the check that nothing changed.